Several job tests each carry their own private copies of the same small helpers: waiting for a fragment to appear in the main container, fetching a RecyclerView row, and reading the current warning dialog's message. The copies have drifted apart in names and behaviour. Worse, the fragment wait only checks the fragment's type, so a test can grab a fragment that is attached but not yet visible and act on it too early. The gift checkout test should rely on one shared, consistent set of helpers, and it should only proceed once the expected screen is actually showing.

Right now the gift test walks a whole purchase: dashboard, gifting, gift boxes, the gift form, cart, checkout, address, payment, and the thank-you screen. Three of its private helpers matter here. The first, waitFor, waits until the fragment in R.id.container_body is an instance of the requested class and then casts it. The second, row, scrolls a RecyclerView and waits for the view holder. The third, warning, finds the dialog holding tv_warning_dialog_message, asserts it exists, and returns its text. The checkout and profile tests have their own versions of the same ideas, under different names, so every fix has to be made several times.

The real weakness is in waitFor. Its condition only asks whether findFragmentById returns the right type. During a transaction a fragment can be found before it is visible. The test then clicks into a screen that is not fully up. That is fragile, and it gets worse as more steps chain screen to screen, as this test does. So I want one shared version in AppRun. It checks both the type and isVisible(). Its wait message names the fragment, so a timeout says which screen never showed. I'll name it shown(main, Type) because the profile test already uses that word. I'll also add a single-argument shown(activity) that returns whatever the container currently holds.

I could keep waitFor and only tighten its condition. But then it stays private and duplicated, and it only fixes one file. Moving row and warning into AppRun as well lets every job test import the same helpers. This file then keeps type, which is a one-line setText and still specific enough to leave local. With the three helpers gone, the assertNotNull import becomes unused, and the file picks up static imports of row, shown and warning from AppRun.

There is one behaviour change to watch. The shared warning returns null when no warning dialog is showing, instead of failing inside the helper. Other callers probably want to ask "is there a warning?" without asserting. For this test the difference seems harmless. Wherever it compares warning() against an expected string with assertEquals, a missing dialog still fails, as expected null versus the message. The failure just moves from the helper to the comparison. I should still check that no call here uses the result in a way that would throw on null before reaching an assertion. The row helper moves across unchanged, so row lookups should behave as they do today.

The visibility wait has edge cases too. Some steps return to a fragment class the test has already seen. CheckoutPaymentFragment is fetched again after the address is added, and that second fetch now also waits until the fragment is visible. That seems right, but it could expose places where a fragment stays invisible longer than expected. Any such timeout would now point at a real timing problem, not at a stale reference.

Beyond this file, the checkout and profile tests need the same switch. Their waitFor, row, text and warning copies go, and their calls move to the AppRun helpers. The profile test's old one-argument shown(HomeFragment.class) call moves to the shared two-argument form, and where it expects the warning to be dismissed it uses closeWarning. The gift flow itself should behave as before. Every existing assertion stays: the gift form's "Email" label, one cart row, the address step, a single mail to the recipient, and landing on ThankYouFragment. The difference is that each screen transition now waits until the screen is actually visible.